Several methods in DeviceEngine have parameter names that hide their meaning: pServerA and pServerB in connectBuses, a bare i and ch in createChannel and createStrip, and a StartupParams argument called session. Readers have to guess which server feeds the main group and which feeds the aux group, or what the int passed to a strip is. The parameters should carry descriptive names, with no change in behaviour.

connectBuses hands pServerA to the connect call for the mixer layout's mainGroup and pServerB to the one for auxGroup. The names say nothing about that split, so a caller can easily swap them. In createChannel the argument i is a ChannelInfo, yet in createStrip the name i is an int beside a ChannelStrip called ch. The same letter means two different things in neighbouring methods. createDcaGroups calls its StartupParams "session", which fits the type poorly. I'll name the parameters after their role: mainServer and auxServer, info, strip and index, and params. In createDcaGroups the parameter isn't used in the lines I can see, but I should check the rest of the method body before renaming so no remaining reference to session breaks.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. The overrides keep their signature types, so @Override still matches. I considered swapping in enums or a small holder type for the two servers, but that would change the API and ripple through callers, which is more than the problem calls for. No new test is needed. Existing tests should pass unchanged, and compiling confirms that every use of the old names inside the method bodies was updated.